The print settings screen keeps its header label in a field called btnTitle, which reads as if the header were a button. The header only shows the text "打印设置" and is not clickable. Its name should say that it is a plain title label, so readers do not go looking for click handling.

In PrintConfigActivity, onCreate looks up R.id.top_title, stores it in btnTitle, and sets the text "打印设置". Nothing in the visible code gives it a listener. Its neighbour btnBack, which comes from R.id.top_back, really is clickable and gets an OnClickListener. The shared "btn" prefix therefore misleads. I'll rename the field to title, which matches the top_title id it is bound to. The cast, lookup and setText call stay as they are, so behaviour does not change.

The rename has to cover the declaration and every use. The declaration and the two lines in onCreate are the places I know of. I still need to search the rest of the class for other btnTitle references, for example places that update the header later, so the class keeps compiling. The field is private, so no other file should refer to it. There is no runtime behaviour to test. A successful build, plus the screen still showing its title, is enough.